The PDF viewer screen handles storage permissions through classes with short, unclear names (`c_2`, `d_2`, a callback method simply called `a`), plus an equally opaque import for the scroll handle. Nobody can tell from the code which library these come from or what each call does. Several other screens in the app have the same problem. I want this screen to use the PermissionX and PDF viewer types by their real, public names. Asking for permission, checking it, and starting the download from the button must keep working exactly as they do now.

Today the activity asks for storage access in two places. One is `requestStoragePermissionAndDownload`. The other is the download button's click listener. Both follow the same chain: `c_2.b(activity)`, then `.b(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`, then `.r(...)` with an anonymous `d_2` whose `a(isAllGranted, granted, deniedForever)` method decides what happens next. When the screen opens with a `pdfUrl` extra, it also checks `c_2.c(this, WRITE_EXTERNAL_STORAGE)` and `c_2.c(..., READ_EXTERNAL_STORAGE)`. If both are missing, it shows the explanatory `ConfirmDialog`. The code works, but none of these names say what they are. The same goes for the `h.k.a.a.l.a` import.

The call shapes match the PermissionX builder one to one, so the renaming is mechanical. `c_2.b` becomes `PermissionX.init`. The inner `.b` becomes `permissions`. `.r` becomes `request`. `d_2` becomes `RequestCallback`, and its `a` becomes `onResult`. `c_2.c` becomes `PermissionX.isGranted`. The scroll-handle import should become `DefaultScrollHandle` from the PDF viewer package. I still need to check where that type is used further down in the file so the reference there gets the new name too.

I could wrap permissions in a small helper of our own, but I'm not going to. Other screens are being moved to the same PermissionX names at the same time. Examples are the shared `CameraPermissionResultCallback`, which will implement `RequestCallback`, and the web-page and QR-share activities, which use `onExplainRequestReason` and `onForwardToSettings`. Calling the library directly everywhere keeps the codebase consistent and easy to search. A wrapper would just add another layer of indirection.

I want no change in behaviour. The pre-check only shows the dialog when neither WRITE nor READ is granted, because the condition uses `&&`. I'll keep that condition exactly as it is and not tidy it along the way. The callback parameters keep their current names, including `deniedForever`. Callers depend on the parameter positions, not the names. The logic inside the callbacks also stays the same. On the helper path, a full grant calls `startDownload(PdfActivity.this, filePath)`. On the button path, it calls `getPdfHelper(PdfActivity.this).download(pdfUrl)`. The build configuration probably already declares the PermissionX and PDF viewer artifacts, but I should confirm they resolve under these package names.

A test should pin down four things:
- When neither storage permission is granted, opening the screen with a `pdfUrl` shows the storage explanation dialog.
- When either permission is already granted, the dialog does not appear.
- When the button's request comes back all-granted, the PDF helper's download runs with the intent's URL.
- When the request is not fully granted, no download starts.